The Bluetooth scan service reports its results at the wrong times. If a second START arrives while a scan is still running, the first scan's timer still fires. It cuts the new scan short and sends a result early, with a partial list, and then another result follows. Separately, a STOP sent when no scan is running seems to leave the service thinking results should be suppressed, so the next scan's result is probably never sent. Each scan should report exactly once, after its own full duration. This matters because the receiving screen relies on those broadcasts.

Today each START clears mDeviceResultList, calls initialize(), and then startScan() with the configured duration_time_scan_bluetooth_device. startScan() posts a delayed Runnable on the main handler before the scan begins. When it fires, it calls stopScan() and sendResultScan(BLUETOOTH_SCAN_RESULT_SUCCESS, mDeviceResultList). The existing comment says this happens "unless a STOP came in first". That gate is probably the isSendResult flag, which a STOP most likely sets to false and which sendResultScan presumably checks. I'll confirm that in the STOP branch and in sendResultScan.

There are two separate faults. First, nothing ties a posted Runnable to the scan that posted it. A second START posts a second Runnable, but the first one is still queued. The first fires partway into the new scan, stops it and broadcasts a partial result, and later the second Runnable broadcasts again. Second, a STOP with nothing running leaves isSendResult false, and the START path never sets it back. The following scan then runs for its full duration and stays silent.

For the stale timer I could keep a reference to the Runnable and remove it from the handler. But getMainHandler() may be shared, so removeCallbacksAndMessages is too broad. Tracking the Runnable in a field also adds state that has to be kept in sync. A simpler fix is a counter, mScanNumber. Each startScan() increments it and captures the value in the Runnable, and the Runnable returns early if the value is no longer current. Only the latest scan's auto-stop acts, and STOP handling stays as it is. For the flag, I'll set isSendResult back to true in the START branch right after initialize(). That way every new scan owns its result, whatever the previous STOP left behind. Resetting it inside the STOP handler instead would be harder to reason about.

Edge cases. A STOP followed by a START must not let the old Runnable through; the counter covers that, because the new START increments it. The counter only changes on start, so a STOP alone still relies on the existing flag. startScan() failing still leads to a broadcast after the duration, because the Runnable is posted before the scan begins.

The test should drive the service through onStartCommand with BLUETOOTH_SCAN_KEY extras, after StandInBeacon.setUpHost(). It should advance the main looper and count broadcasts whose action is BLUETOOTH_LIST_RECEIVER. The sequence is a START, three seconds, a second START, and three more seconds, with no result yet. Two seconds later there should be exactly one result. Then a STOP and a START, and after five seconds a second result. This assumes the configured duration is five seconds, which the timings rely on.